In CountChoiceAction the integer it carries is called `index`, but it is never an index. In kinds 0 and 1 it is the count the user picked, which goes into a Project. In kind 2 it is the new value copied into the saved Defaults. The field name, the parameter names and the comment in `a()` all suggest a position in a list, and that misleads anyone reading or changing the count-choice flow. I want the name to say what the value is, with no change in behaviour.

Right now CountChoiceAction holds `kind`, `store`, `source` and an int called `index`. For kinds 0 and 1, `a()` casts `source` to Project and calls `store.updateProject` with a ProjectCountSetter built from that int. Kind 2 reads the stored settings when the action runs and passes the int into `Defaults.copy$default` with mask 13, then calls `saveSettings`. Nowhere is it used to index anything. The comment in `a()` admits as much, saying `index` "holds the chosen count". The name is simply wrong.

I'll rename the field and both constructor parameters to `count` and fix the comment. I'll leave the argument order of both constructors, the `kind` handling, and the read-at-run-time behaviour of kind 2 alone. I'm not splitting kind 2's "setting value" into its own field. That would change the class's shape and every caller for little gain, and the value is still a count-like integer. The same cleanup fits ProjectCountSetter, whose `part` field and unnamed `i`/`i2` parameters also hide that the first argument is the count and the second is the mode. Renaming it there keeps the pair consistent.

`index` is a public final field, so anything else that reads `.index` on this class will need updating. I still need to search the project for such reads. Constructor call sites are positional and unaffected. No logic changes, so existing tests should pass as they are. A test worth pinning down is that kinds 0 and 1 produce a Project whose count slot equals the given value, and that kind 2 saves Defaults carrying that value.